The fragments that extend BaseNoModelFragment with a typed binding, such as PlayFragment and DateFragment, cast mDataBinding to their own binding class every time they touch a view. Examples are ((FragmentPlayBinding) mDataBinding).f and ((FragmentDateBinding) mDataBinding).h. The casts add noise to already terse code, make the view wiring hard to read, and suggest the field is untyped when the generic parameter already fixes its type. The wanted result is that these fragments use the binding field directly, with no casts. Behaviour stays exactly as it is now.

PlayFragment is declared as BaseNoModelFragment<FragmentPlayBinding>, yet every access to a binding view is wrapped in a cast to FragmentPlayBinding. That covers the collect-list visibility toggle between the recycler f and the empty view h. It also covers initView, where d and e go to EventStatProxy, c gets status-bar padding, f gets its GridLayoutManager and RecordAdapter2, and a, b and g get click listeners. If mDataBinding is declared with the generic type in the base class, which it probably is since the class is parameterised on the binding, these casts are redundant. The compiler already knows the field is a FragmentPlayBinding. I should confirm the field's declared type in BaseNoModelFragment before relying on that.

The fix is to drop the casts and reference mDataBinding.x directly. DateFragment has the same pattern and needs the same treatment, with its fields a through h and its week, classify and two-style adapters. I would rather not add a local typed variable or a getter, because that just moves the noise. Changing the base class to something else is out of scope and would touch every subclass. Removing a cast to the exact static type cannot change which object is used or which methods resolve. The visibility branches, listener wiring and adapter setup therefore stay identical. The comments already in these methods stay as they are.

This only compiles if the generic parameter really flows to the field. If any fragment passes a raw or different type argument, the compiler will flag it, and that is the signal to stop there. Other subclasses of BaseNoModelFragment probably carry the same casts and are worth a look. No behavioural test is needed beyond a clean build. A quick check that both fragments still show the list or the empty view correctly, and still respond to their clicks, confirms nothing moved.